The vote control misbehaves in three ways. Tapping an active upvote or downvote a second time is not treated as taking the vote back. A control built in code with only a context comes up without its buttons. When the layout sets no score colour, the score shows a wrong colour instead of the theme's text colour.

The click handler works out the previous vote from the opposite button. When upvote is tapped, it reads downvote's checked state, and the reverse for downvote. So undoing an upvote reports a previous vote of none rather than up, and the undo is never recognised. I'll take the previous value from the control's `direction` field, which should already hold the current vote, and drop the per-branch guesses. The single-argument constructor calls `loadViews()` without inflating `R.layout.vote_control`, so it has no child views to find. It needs the same inflate call the other constructors probably make.

The colour fallback passes `R.color.grey`, which is a resource id, not a colour value, so it gives a meaningless colour. I'll default to -1. Whatever applies `textColor` still needs a look, so that it leaves the theme colour alone in that case. Tests should check that an up vote tapped twice logs an undo and puts the server score back, and that an uncoloured score matches a plain TextView's colour.